Toast calls across the app pass bare 0 and 1 as the duration, and some code compares storage state against the literal "mounted". Readers have to know what those values mean. I want the framework's named constants used instead, with behaviour kept exactly the same.

In the server URL confirm listener, an empty trimmed input shows the server_url_hint toast with duration 0, and a saved URL shows server_url_success with duration 1. Those numbers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Written as plain ints, they look arbitrary, and they are easy to mistake for something else. So I am swapping each one for its named constant and importing android.widget.Toast here. The values are identical, so the durations and the early return on empty input do not change.

The same pattern runs through other call sites. BaseAct's showToast and showToastRes callers, the login, register and find-password listeners, the media chooser and the clear-cache confirm all pass bare 0 or 1. I am changing those in the same pass, and adding the Toast import where it is missing. There are related literals too. "mounted" becomes Environment.MEDIA_MOUNTED, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. No test is needed beyond confirming the build compiles, because every replacement has the same value as before.